The calendar test walks to December 2026 with its own loop, separate from the month-stepping code that three other tests each keep privately. The four copies work differently. One shared, dependable way to bring the calendar to a given month is wanted, with the duplicate copies gone.

Right now CalendarTest waits for today's month title, built with SimpleDateFormat("MMM yyyy") from new Date(). It then taps next or previous until findText("Dec 2026") returns something. The direction comes from YearMonth.now(), not from what the calendar shows. Nothing waits between taps for the title to change. StrengthTest, CreateAttendanceTest and AttendanceTest each hold an almost identical private helper that does the same job more carefully. That helper reads calendar_date_display, parses it with a locale-aware "MMM yyyy" format, works out the month difference, taps toward the target, and waits until the title changes.

I'll move that helper into AppTest as showMonth(year, month), with the month counted from 0. The base class probably has no text() helper of its own, so there it reads the TextView through view() directly. In all four tests I'll call showMonth and delete the private copies and the imports they no longer use. AttendanceTest also drops its monthTitle field. Keeping the arrow-tapping approach means nothing depends on what today's date is. If the calendar already shows the target month, the difference is zero and the helper returns without tapping. The calendar test should still end on December 2026. Tapping 14 should show "Science exhibition" and not "Annual day".